The loader's show and hide actions are referenced under several different names across the app. Kotlin screens use standalone show/hide runnables, one spot reaches the hide action through an `.instance` property, and Java code uses differently named start/stop classes. I want one pair of loader actions that every caller, Kotlin or Java, uses the same way, so loader handling stays consistent and easy to find.

Today `ConfirmClickListener` asks `LoaderController.currentActivity()` for the current activity. If one is registered, it posts `LoaderShowRunnable(itAct)` to that activity's UI thread. Otherwise it logs the "Initialize loader calling initLoader()…" error and still goes ahead with the confirm call. In the non-success branch it hides the loader with `LoaderHideRunnable.instance`, but other Kotlin callers pass `LoaderHideRunnable` directly. The Java card form goes through `LoaderController$Companion$StartLoader` and `StopLoader.INSTANCE`, and it is unclear why those carry different names. Three spellings for the same two actions is the real problem.

I'm placing a single `ShowLoader` (built with the activity) and a `HideLoader` singleton inside `LoaderController`'s companion. Then the actions sit next to the controller that owns the loader. I'm not adding aliases for the old names, because aliases would keep the split alive. Because `HideLoader` is an object, Kotlin callers pass it bare and Java uses `HideLoader.INSTANCE`, so `.instance` has to go here.

Behaviour should not change. The null-activity path still only logs, and hiding still happens only when an activity exists. Every other call site, and the Java switch to `getCurrentActivity()`, needs updating. I still need to check that the Kotlin `currentActivity()` remains available. A test should pin down three things: the show is posted to the current activity's UI thread, the hide runs on the failure branch, and only the log fires when no activity is registered.